The nominee fragment's binding exposes its first nominee section only as `layoutNomineeOne`. Other form bindings expose theirs as `nomineeSection`. Shared code that works across these screens wants one name to reach that section on the nominee fragment too, and existing callers must keep working.

Today `FragmentNomineeBinding` holds the first nominee include in `layoutNomineeOne`, a `NomineeOneBinding`. The related `FormBindingBase` calls its nominee include `nomineeSection` and is being extended in the same spirit with `displayLayout`, `editLayout` and `valueText`. Code written against that naming cannot reach the nominee fragment's first section the same way. Renaming `layoutNomineeOne` would break whatever already uses it. So I will add a final `nomineeSection` field that points to the same `NomineeOneBinding` instance: an alias, not a second bind of the view.

Because the field is final, it has to be set in the constructor, and only after `layoutNomineeOne` has its value. I will put the assignment at the end of the constructor, after the percent text views. If `layoutNomineeOne` were ever null, the alias would be null as well. It adds no check of its own.

A test should pin down that `nomineeSection` is the very same object as `layoutNomineeOne` after construction, not an equal copy. Callers that should switch to the new name still need a look.